In the file list adapter, the local holding the displayed file name is called filePath, yet it only ever holds the name text taken from the name view, never a path. The misleading name makes the extension-extraction code harder to read and invites misuse. It should read as a file name.

In getView, the adapter sets nameView's text from the item's getName() and reads that text back into a local called filePath. It then takes everything after the last dot as infoText. Because lastIndexOf returns -1 when there is no dot, the substring starts at 0 and a dotless name is returned whole, as the comment says. Nothing in this block deals with directories or separators, so "path" is simply the wrong word. I am renaming the local to fileName and leaving the substring logic, the size formatting, and the cast of getText() alone. A wider rewrite is possible, such as reading the name straight from the item instead of from the view, but that is a different change.

This is purely a local rename with no change in behaviour, so no other code in this file needs updating. The matching cleanup in Llistat.addTab renames labelId to label because it holds label text, not an id. A test could check that "a.b.txt" gives "txt" and that "README" gives "README". Those results stay the same after the rename.